When a GPS fix lands outside the map's view even at its widest scale (for example a fix far south of the track), the map cannot zoom out any further and stops following the track properly. It should keep drawing the track there, and the orange position dot should come back after any zoom-out redraw.

Today, when a new point falls outside minLon/maxLon/minLat/maxLat, TrackMap decrements scaleIndex, calls updateBounds, sets needsRedraw and repaints. Nothing stops this at scaleIndex 0, so a point beyond the widest bounds pushes the index below zero. That probably breaks updateBounds or sends painting into repeated zoom-outs. The fix is to treat the widest scale as final: when scaleIndex is 0, I draw the segment and advance lastIndex even if the point lies off-view. I prefer this to clamping inside updateBounds because then the loop never re-enters the zoom-out branch.

The full redraw after a zoom-out also wipes the last position's dot. Resetting selectedIndex to 0 there is probably what gets the dot redrawn on the next fix, but I still need to check how selectedIndex is used elsewhere. For a test, I'll feed a few nearby fixes and check that the dot moves. Then a fix at -65 latitude forces the widest scale, and a later fix back near the start should show the dot again. The test's fix helper has to emit S for negative latitudes.